The Robolectric tests each carry their own copy of the code that takes the emulated device off the network and brings it back. SearchListTest, MallTest and UpdateTest each have their own version, and the versions don't all work the same way. The "reset to a fresh process" helper lives in LoginTest, and DetailTest keeps a second copy of it. The goal is one shared way for any test to switch the network off and on and to start from clean process state. That way the tests all behave alike, and a fix made in one place reaches every test.

In SearchListTest, a private static `network(boolean on)` walks over `cm.getAllNetworkInfo()` and swaps each entry for a `ShadowNetworkInfo.newInstance` that is either CONNECTED or DISCONNECTED, with availability set to match. MallTest does the same job differently: it calls `setConnectionStatus` on the shadow of each existing NetworkInfo. UpdateTest hard-codes WIFI and MOBILE and always marks them available even while disconnected. So three tests get three slightly different versions of "offline." Process resetting has the same split. LoginTest owns a package-private `newProcess()` that clears the `SessionManager` singleton and the two static flags on `TaoApplication`. TitleBarTest reaches into LoginTest to call it, and DetailTest copies only the singleton part.

AppDriver already holds the shared launch and idle helpers, so I'm moving both helpers there as static package-private methods. For the network helper I'm keeping the SearchListTest form. Iterating `getAllNetworkInfo()` covers every network type the shadow knows, not only WIFI and MOBILE. Replacing each entry outright also sets the state, detailed state and availability together, which the `setConnectionStatus` approach doesn't do. For UpdateTest this changes one thing: the offline entries are now unavailable rather than available. I should check that its "no answer is an error" path still shows the error toast. For DetailTest, the move means it also starts resetting `bshowsuggestlist` and `titlewwstatus`. That should be harmless, since a real new process has those values anyway.

In SearchListTest itself, I'm dropping the private helper and its imports (`Application`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`). The three call sites become `AppDriver.network(...)`. The test still flips back to online partway through, so the helper has to restore CONNECTED and available for every type, not only tear connections down. No new test is needed. What has to hold is that the existing ones still pass: the footer shows loading and then the end while offline, and the category popup returns two offline lists from the forecast table and then works again once back online. Since Robolectric keeps static state across tests, it's worth confirming that the connectivity shadow resets between tests, or that every test which goes offline switches back.